Cluster stores its bounds and x-height bounds at double precision, but every accessor and the interval tree work in float. Each read narrows the value again. The geometry should be held in the same float precision the API exposes, so values round-trip exactly and read consistently.

Right now getLeftEdge, getCenter, getRightEdge, getXBottom, getXTop and getXHeight each cast a double-valued bounds or xBounds expression down to float. getMin and getMax do the same before boxing into Float for the IntervalTree.Interval<Float> contract. The casts exist only because the rectangle fields are double-based. I'm moving those fields, and probably the code that builds them in other files, to a float rectangle type. Once that is done, the casts do nothing and the accessors can return the fields directly. I prefer this to keeping doubles and casting: narrowing in one place at storage is easier to reason about than narrowing in eight getters.

One edge case is that bounds.width / 2 has to stay floating-point division. I need to confirm the new width field is float and not an integer type, or getCenter would truncate. The callers that construct bounds and xBounds still need a look, to see where they now narrow values. A test should pin down three things: getCenter on an odd width, getMin and getMax equal to getXBottom and getXTop, and getXHeight equal to getXTop minus getXBottom.